The network-type mapping uses the bare number 20 for 5G/NR in two switch statements. Comments justify this as a fallback for old SDKs that lack the named constant, but the project now builds against an SDK that has it. The magic number and its stale comments make the code harder to read. It should use the named constant, and mobile network classification must not change.

Two switches currently classify the telephony network type into our small integer scale. The first maps LTE to 4 and the literal 20 to 5. The second groups LTE, the literal 19 (LTE_CA), and IWLAN under 4, and maps the literal 20 to 5. The comments say the literals exist only because older SDKs lack the constants. For NR that reason no longer holds, so I replace both uses of 20 with TelephonyManager.NETWORK_TYPE_NR. The value is the same, so behaviour does not change. Value 19 is different: the SDK hides that constant, so it has to stay a literal. I rewrite the comment so it explains only that case. While I'm in the file, I drop the throwaway local in the mobile branch and return getMobileNetworkType(context) directly.

Raising the compile SDK is probably handled in the build configuration, and that still needs a look. A test should check that an NR network type still maps to 5, that LTE_CA (19) still maps to 4, and that an unrecognised type falls through to the default branch, which returns 1 in the first switch.